Our click modifiers build their ripple with `rememberRipple` from `androidx.compose.material.ripple`, which newer Compose Material releases deprecate, so builds produce deprecation warnings. Clickable areas in the cashier screens should move to the current ripple API and keep the same look.

The `Modifier.onClick` extension wraps `clickable` with a fresh `MutableInteractionSource`. It passes `rememberRipple(color = DSColorsV2.divider)` as the indication, along with `enabled` and the caller's lambda. In newer Material, `rememberRipple` is deprecated in favour of `ripple`, which is imported from `androidx.compose.material` and takes the same `bounded`, `radius` and `color` parameters. Since `ripple` is a plain function that returns an indication and does not need to be remembered, swapping the call and its import here is enough. The divider colour and the enabled handling stay as they are.

The same swap is needed everywhere `rememberRipple` appears: the banner item, the input-field clear icons, and the OTP and promotion dialogs. Several of those use `bounded = false`, which carries over directly. One banner file also imports `LocalRippleTheme`, which I expect is deprecated in the same way. It probably needs a separate look, and I'm leaving it alone for now. Ripple colour is hard to assert in a unit test, so a screenshot or manual check that clicks still fire and the ripple still shows should be enough.